The ad adapters each call a differently named EcpmReporter helper to build the ad-type extra for mediation slots, and they import AdLoadCallback from an old package. The goal is one consistent helper and the new callback package across adapters, so they compile and behave uniformly.

Right now FullScreenVideoAdapter imports AdLoadCallback from the callback package. When it builds its mediation slot builder, it sets an extra to EcpmReporter.extraFor(adReport.getType()). Other adapters do the same job under other names. RewardVideoAdapter2 uses getAdTypeExtra, and TtFeedAdWrapper uses getRequestExtra. The reporter is moving to a single typeLabel method, and AdLoadCallback now lives under adload. So this adapter has to follow both moves or it stops compiling.

The edit is small: change the import, and call EcpmReporter.typeLabel with the same adReport.getType() argument. The decoded key, the bid extras from EcpmBidTracker and the reward-amount branch stay as they are. I'm not adding a per-adapter wrapper, because the point is one shared name. I still need to check that typeLabel returns what extraFor did for every ad type. A test should assert that the extra passed for a full-screen video request equals EcpmReporter.typeLabel for that type.